Reading preferences means calling PrefsHelper accessors with an odd "2" suffix, such as getLong2, getString2 and getBoolean2. Their writing counterparts, like putString, carry no such suffix. Callers should read values by the plain names so the API reads consistently, with behaviour and stored values unchanged.

In this fragment, the backup-result handling and refreshRecord both read "DataManagerContactsRemoteBackupTime" under "DataManagerCategory" through PrefsHelper.getLong2, with a default of 0L. A value of zero shows "-"; any other value is formatted with DeviceUtils.formatTimestamp. The suffix is unclear and has no matching "put" form. Callers elsewhere (AntivirusScheduler, ScanCache, APIService, LCVpnService and others) use getString2 and getBoolean2 next to putString. I am renaming all call sites to getLong, getString and getBoolean, with the same key, default and category arguments. That leaves nothing for the stored values to migrate.

The getter declarations in PrefsHelper still need a look. If plain getLong, getString or getBoolean overloads with the same parameter list already exist, the rename could hit one that reads differently. In that case I would need to merge them, not just rename. Every caller has to move together, including those in Kotlin. A test should pin down that a stored backup time of zero still shows "-" and a non-zero one shows the formatted timestamp.